The exo-player row in OhmyCrudAdapter piles up subscriptions as it is scrolled and rebound. Every bind subscribes again to the seek and playing-state observables and to the fullscreen and row click streams, and the old subscriptions are never released until the adapter-wide disposable is cleared. A recycled row can then react to a click or state change more than once, or with the data of an item it no longer shows. Each bind of a row should leave exactly one live set of these subscriptions, tied to the item that is currently bound.

Right now the exo-player view holder's bind adds every subscription to the adapter's shared disposable. That covers the subscriptions on exoPlayerSeekTo and exoPlayerIsPlaying, the exo_fullscreen click, and the videoView clicks that call onButtonItemClick with either the item or rowAction. The shared container is only cleared from outside, so when RecyclerView rebinds a holder, the earlier subscriptions stay alive next to the new ones. Clicks on the same view then fire every earlier handler too. Those handlers close over the old item and the old strData, so a tap can report an item that was bound earlier. The state observables also run their seek and stop logic several times.

My fix is to give each holder its own CompositeDisposable, call clear() on it at the very start of bind, and collect the bind-scoped subscriptions into it. I register that per-holder composite with the shared disposable once, when the holder is created, so disposing the adapter still tears everything down. Calling clear() rather than dispose() matters here, because a disposed composite would silently dispose anything added to it later. I use a plain add through let instead of the addTo helper, because addTo is already used for the shared container and this keeps the target obvious. The other option would be to dispose only in onViewRecycled, but the adapter may rebind a holder without recycling it, so clearing at the top of bind covers both cases. The clear has to come before the cast of item["lego"], which can throw, so that a failed bind still drops the old handlers. The same edit goes into the other OhmyCrudAdapter file along with the CompositeDisposable import.

A test should bind one holder twice with different items, perform one click, and check that onButtonItemClick fires exactly once with the second item. It should also check that clearing the shared disposable stops all callbacks.